The wealth screen sometimes shows a stale or empty general score. The score is only ever written by a second request's reply, so if that reply arrives before the score data loads, the field stays wrong. Separately, the SD-card path helper crashes when no external storage is mounted. The score should show reliably and the helper should not crash.

Today getdata's callback stores the "scorecur" value in strGeneralScore and BaseApplication.generalScore but never touches the generalScore view. The other callback, the one reading "userInfoCur", copies strGeneralScore into generalScore. If it arrives first, it shows an old or empty value, and nothing fixes it later. The simplest fix that keeps the ordering-independent result is to have getdata's callback set the text itself right after it assigns strGeneralScore. I'm leaving the other callback's assignment in place, since when it runs second it harmlessly repeats the same value. I'll update its comment to say that getdata now also sets the field.

The path helper calls sdDir.toString() for both the log and the return value. When sdCardExist is false, sdDir is probably still null there, so that call throws. I'll log String.valueOf(sdDir) and return null in that case. Callers of this helper probably need a look to see whether they handle a null path. Tests should cover both reply orders ending with the correct score, and the no-storage path not throwing.